When a junk scan is started for several types, the "all scans finished" notification (10002) sometimes arrives before every type has reported. One type's scan can finish before later types have even been registered, so listeners see completion too early. Completion should be reported only once, after the last started type finishes.

Both scan-start methods loop over the requested types. For each type they either reuse a result younger than five minutes or create a scan thread, put it into scanThreads, and hand it to the executor right away. A fast scan for an early type can therefore finish while the loop is still registering later types. The completion check probably looks at which entries remain in scanThreads, so it can see an empty or partial set and send 10002 early. That code still needs a look to confirm how it decides the scan is done.

My fix is to register every thread in scanThreads during the loop, gather the threads in a local list, and submit them only after the loop ends. I prefer this to adding a counter or locking, because it keeps the completion check as it is and only reorders the start-up. The same change goes into both methods. Cached results that are re-reported inside the loop still need checking against this ordering. A test should start several types, make the first one finish instantly, and assert that 10002 is sent once, after all types report.